In the GameCanvas code several fields have names that say nothing about what they hold. The image drawn at 20, 85 on screen 17 is called overlayImage2, but it is the skill picture. The three upgrade labels picked by menuIndex are called labels2. The scrolling strings drawn along y 175 are called descriptions. Readers have to trace loads and draw calls to work out what each one is. The same fields should carry names that say what they hold, in every copy of GameCanvas, without changing anything the player sees.

Screen 17 in paint clears to black and draws buttonImages[3] at the top. It draws overlayImage2 at 20, 85, then buttonImages[2] and the attribute digits. After that it draws a connector line chosen by menuIndex, the label labels2[menuIndex] at 10, 160, and a string from descriptions[menuIndex]. That string scrolls left by one pixel per paint through pageIndex and wraps back to 88 once it has fully passed the left edge. Elsewhere, loadSkillIcons fills overlayImage2 from /png/skillH.png, so it is the skill image and not a generic overlay. labels2 is a static array of three upgrade names, set in the static initializer next to tick, blinkCounter and autoPlay. The trailing 2 in both names tells a reader nothing.

I am going with plain renames: overlayImage2 becomes skillImage, labels2 becomes itemNames, and descriptions becomes keyHints. I considered adding comments beside the old names. I rejected that because the names are what show up at every use site, so a comment on the declaration would not help there. The comment just above the menuIndex switch mentions labels2 by name, so it changes too. Otherwise it would point at a field that no longer exists.

The renames have to stay consistent across every GameCanvas copy. I will rename overlayImage2 in the field declarations, in loadSkillIcons, and in releaseImages. In the same pass I will rename font2, the 7x10 digit strip loaded from /png/num.png, to digitsImage. That covers its uses in drawDigits and in the item-stock drawing. I still need to check whether this file declares or uses font2 anywhere. The keyHints rename also needs its declaration and any other readers of descriptions in this file updated. Probably that is a static array next to itemNames. If any use is missed, the build fails, so the compiler will catch omissions.

Behaviour must not move at all. The string literals stay the same and keep the same order. The draw coordinates, the pageIndex wrap at 88, and the try/catch around screen 17 are all left as they are. Indexing is still only safe for menuIndex 0 to 2, because itemNames has three entries. The rename does not change that bound. A useful check is that everything compiles across all the variants. After that, I would confirm on screen 17 that the skill image, the label and the scrolling hint look the same as before for each menuIndex.